The selection-list dialogs opened from the survey form and from many other screens call the shared window-preparation helper with a bare 0 as the background colour. That hides what is meant. Every such call should clearly ask for a transparent window background so intent is obvious and consistent.

Right now the form click listener builds a Dialog with SuccessFailureDialogTheme, drops the title, and calls DialogUtils.prepareWindow with 0 as the first argument before setting the layout to full width and wrap-content height. The value 0 is numerically the same as Color.TRANSPARENT (fully transparent black). So the rendered result should not change. The problem is readability: a literal 0 could be read as "no colour", as a resource id, or as a default. Passing Color.TRANSPARENT states the intent directly. It needs the android.graphics.Color import in files that lack it.

I could add an overload of prepareWindow with no colour argument, but the other call sites already pass the colour positionally. Swapping in the named constant keeps the signature untouched and is easy to check. The same pattern repeats across the activities that open ncd_selection_recyclerview, so I'll update them together and search for any remaining 0 callers. A test would only need to confirm that the dialog window background stays transparent.